In WebViewActivity's onCreate, the WebView's settings are fetched again for each option that is applied. The setup should fetch the settings once and keep the same JavaScript and DOM storage behaviour. That makes the block easier to read and easier to extend when more settings are added.

Right now onCreate calls webView.getSettings() twice. It does so once to set JavaScript from EXTRA_ENABLE_JAVASCRIPT and once to set DOM storage from EXTRA_ENABLE_DOM_STORAGE. Both default to false when the extra is missing. The repeated call is not wrong, but it is noisy. It will get worse as soon as more settings are configured in the same place, which is probably why this is being touched.

I'll keep a local WebSettings variable, which needs the android.webkit.WebSettings import, and apply both options through it. The intent reads and their false defaults stay exactly as they are. The header handling from Browser.EXTRA_HEADERS is not touched. Behaviour should be identical, so no other code needs changing. If there are tests, the thing to pin down is that both flags still follow their extras and stay off when the extras are absent.